The container map currently opens with the same view no matter where the user came from. When someone picks a waste type on the separation-info screen, such as paper, and taps through to the map, they still see every container for their address rather than just the paper ones. The marker titles show raw internal type names like "papier" or "restafval" instead of the translated short labels. The screen's title also differs from the other tabs, and the drawer does not mark Locations as the current page. The map should show only the chosen type when a type was picked, and all containers when opened from the drawer.

Right now onCreate in PhoneLocations sets the title to the "GPS_LOCATION" translation before the drawer is built, and it lists every menu entry with the plain menu_select icon. In onMapReady it adds one marker per entry in containers.getData(). Each marker's title is c.getWasteType() exactly as the backend sends it, and the snippet is the address and city. Nothing tells the activity which waste type the user was looking at, so it cannot narrow the markers down.

The waste type has to come from the separation-info screen. The application object, GlobalClass, is already shared between screens, so I'll have PhoneScheidingsinfo put the chosen type into gc.afvalname before it starts this activity. That wiring still needs a look on that side, and so does whether GlobalClass already has the field. In onCreate I copy gc.afvalname into a field on the activity and then set gc.afvalname back to null right away. If I didn't clear it, the next time the map is opened from the drawer it would still be filtered to whatever type was picked earlier. A null value means the map was opened from the drawer and shows everything. An intent extra would be another way to pass the type, but the drawer path would then need its own handling as well. Clearing the shared field keeps both paths simple.

The filter compares afvalname with c.getWasteType() using equalsIgnoreCase, because the icon name on the info screen and the type in the container data may not match in case. For the title I look up a translation key built from the upper-cased waste type plus "_S". That gives users readable short labels instead of internal names, and it means all waste types need matching translation entries, which I should check. While I'm in this code I'll also import SharedPreferences and Gson instead of using their fully qualified names inline.

For the header, the drawer setup probably turns off the action bar title. So after configureDrawer I turn title display back on with setDisplayShowTitleEnabled(true) and set the title to gc.ActionBarTitle, which probably matches what the other tabs show, instead of the old fixed GPS_LOCATION text. The drawer entry whose menu name is "locations" gets menu_select_dot so the current page is marked, which I assume is how the other screens mark themselves.

The test should go through the real flow. Open separation info, select the gallery item whose icon name is "papier", press imageButton2, and confirm that the screen that opens is PhoneLocations with exactly one marker, "Papier Kerkstraat 20, Teststad". Then go back, open Locations from the drawer, and expect both the Papier and Rest markers, which proves the filter was cleared. The test should also assert that the action bar has DISPLAY_SHOW_TITLE set. I'll pull the marker-collecting code into a helper so both map checks can use it, and replace the old single-path marker test with this one.